The listener notification methods on SceneControl (tracking, tracked, action changed, object selected, scene loaded, object select changed, object modified) walk the live listener Vector after reading its size once. If a listener removes itself, or adds or removes another listener while being notified, the walk can skip a listener, hit an index past the end, or deliver to one that was just removed. Each fire should notify exactly the listeners registered when it started, however listeners change the registration during the callback. The method comment should also describe the behaviour correctly.

Each fire method in SceneControl checks that its listener Vector is non-null, binds a local to the field itself, reads size() once into count, and then indexes from 0 up to count. The doc comment on fireTracking says this plainly: it walks the live Vector without locking it, with the size read once, and the other fire methods work the same way. The local is an alias, not a copy, so every change made during the loop is visible to it.

That is the problem. Listeners often unregister themselves in their callback, for example a one-shot scene-loaded handler. Once an element is removed from the Vector, later entries shift down, so the next index skips a listener. Near the end, an index below the cached count can go past the new size, and Vector.get, or elementAt, throws ArrayIndexOutOfBoundsException. Adding a listener mid-walk is less harmful because count is fixed, but the set of listeners notified still depends on where the change happened.

The simplest fix that fits the code is to clone the Vector at the start of each fire method and iterate over the clone. Vector.clone is synchronized on the Vector, so the snapshot itself is consistent. Mutations during delivery then change only the field and leave the snapshot alone. The cached count keeps matching the array it walks. I could wrap the loop in synchronized(listeners), but that keeps the lock held during the callbacks and does nothing for a listener that removes itself on the same thread, since the lock is reentrant. Switching to CopyOnWriteArrayList would touch the field types and the add/remove methods, which is more than this needs. Cloning changes only one line per method. The local stays typed as java.util.Vector and the cast uses the short name Vector, which probably depends on an existing import of java.util.Vector. I need to confirm that import so the file still compiles.

Edge cases: a listener removed during delivery still receives the current event, because it is in the snapshot. That is the usual semantics. A listener added during delivery first hears the next event. The null check stays before the clone, so a never-initialised list still does nothing. The clone itself is not synchronized with the loop, but the whole walk now runs over one fixed snapshot. The doc comment on fireTracking has to be updated to say a copy is walked. All seven fire methods get the same change so they stay consistent, as the comment promises.

A test should register three listeners where the first removes itself in its callback, fire once, and check that all three were called and nothing was thrown. It should then fire a second time and check that only the other two are called. A second case should register a listener that removes the last listener, and check that there is no out-of-bounds error. One parameterised test per fire method would cover the set.